Saving a signature image to the gallery misbehaves. When the output's parent folder already exists, the save code deletes it instead of reusing it. The gallery entry also gets a wrong "date added" value, so images sort or display with a nonsensical date. Both should be fixed so saved signatures appear correctly.

The save routine checks the output file's parent. If the parent does not exist, it creates the directories and returns false if that fails. Otherwise the else branch unconditionally calls outParentFile.delete(). That branch runs exactly when the parent already exists, usually as a directory, so we try to delete the folder we are about to write into. The delete only makes sense when something non-directory sits at that path. I'll make the else branch conditional on !outParentFile.isDirectory(). An existing directory is then left alone and only a stray file is removed. This is a narrower fix than rewriting the mkdirs logic. One edge case stays: after deleting a stray file, the directory is probably still not created here, and that path needs a look.

In the MediaStore insert, DATE_ADDED gets nowTimeMillis, but that column expects seconds since the epoch. Dividing by 1000 fixes it. I should check whether DATE_MODIFIED or DATE_TAKEN are set nearby with the same unit mix. A test should confirm that saving twice into an existing directory succeeds and that the stored DATE_ADDED is in seconds.